The theme search screen reads each item's tag list through unclear one-letter properties, `theme.s` and `wallpaper.k`. Anyone reading the code cannot tell what is being matched. The search should read the tags through properties whose names say what they hold, and matching should behave exactly as it does now.

In ThemeSearchMainActivity the text watcher filters by the active tab. On "theme" it walks each ThemeItem's `s` collection and checks each tag against the query with `k_2.a0(tag, s, true)`. Otherwise it walks each WallpaperItem2's `k` collection with `k_2.N(tag, s, true)`. In both branches the loop adds the item on the first match and breaks, so each item appears at most once. The names `s` and `k` say nothing. Here `k` is also hard to tell apart from the `k_2` helper, and `s` clashes with the query variable `s`.

I only want to change how the tag lists are read: `theme.tagCategories` and `wallpaper.tags`. The comparison calls, the `true` flag, the add-once-and-break logic and the tab check stay as they are. ThemeItem and WallpaperItem2 probably need to expose those properties, and that still needs a check. The matchers `k_2.a0` and `k_2.N` are unclear, and I am not renaming them here. A test should confirm that a theme with several matching tags appears once, and that both tabs return the same items as before.